Toast and title strings across the app are fetched through `ResourceUtils.getString3`, an unclear name that sits beside the ordinary string lookup. Callers should use the standard `ResourceUtils.getString` so that resource text is read one consistent way everywhere.

In `RoomNavigator`, both entry paths refuse a room whose `roomId` equals `UserManager.getUserId()`: the unchecked one and `enterRoomChecked`. Each shows a toast whose text comes from `ResourceUtils.getString3(R.string.wufajinruzijidezhibojian)`. The same `getString3` call is used for toasts in many other places: the live room activity, the follow screens, login and share helpers, the image picker, the input dialog, and the back-press handler in `MainActivity`. `MyFollowActivity` also passes its title through it. The `3` suffix says nothing about what the method does differently. I want every call site on `getString`, so there is one path for resource strings.

I'm renaming the call at each site. I'm not adding a wrapper or alias, because that would keep the odd name alive. Before relying on it, I still need to check that `getString(int)` exists on `ResourceUtils` and returns the same text as `getString3`. Then I can search for any remaining `getString3` callers and decide whether the method can go. A test should confirm that entering your own room still shows the same toast and returns without navigating.